The complaint screen sends the server the wrong set of picture urls. Picking pictures a second time uploads them all again, but the urls from the earlier upload stay in the list, so the same pictures are submitted twice. Deleting a picture from the grid leaves its url behind, so it is submitted anyway. The description typed into the content box is never sent. When the server returns an empty message for a failed submission, the user still sees "提交成功". The submitted images should match exactly what is on screen, the description should reach the server, and failures should read as failures.

Today imageUrls in ComplaintSuggestActivity only grows. UploadCallback appends each url as an upload finishes, and the pick handler calls uploadPictures again without clearing the list. removeImage drops the entry from selectedMedia but leaves imageUrls alone. The url list passed to submitComplaint therefore drifts from the grid. On top of that, submitComplaint in ComplaintRepository has no content parameter, so gameDesc is dropped. The result callback also falls back to "提交成功" whenever the message is empty, whatever the code.

The simplest fix for re-picks is to clear imageUrls before uploadPictures runs. Removal is harder. The grid knows a picture by its compress path, and urls arrive in completion order, so I cannot remove by index. I plan to keep a map from the uploaded file's path to its url, filled in UploadCallback. removeImage can then look up the url and remove exactly that one. I probably want to clear the map on a new pick as well, or at least check that stale entries can't cause a wrong removal. The repository call gains a content argument sent as "content". The empty-message fallback will depend on the code, showing "提交成功" for 1 and "提交失败" otherwise.

The test should pin down four things. A second pick leaves exactly two urls, ending in the new names. After deleting the first picture, the single remaining url is the one whose stored upload matches files[1]. The submitted complaint carries the content text. Its images field equals that single url followed by a comma.